On the store detail screen, posting a comment reloads the whole store: the store_info request runs again, the loading dialog appears, the banner and text fields are refilled and the comment list is rebuilt. All of that just to show one new comment. The new comment should appear at the top of the comment list straight from the post's response. On first start the store's activities are also requested twice, once from the store-info load and once from onResume. They should load once. The screen's handlers should also match how other screens in the project are organised.

Right now DianpuInfoActivity sets up its click handlers and its store_info request as large inline lambdas. The send handler posts store_com with the token, mch_uuid, the text from edittext, and the store's address and uid. On code 0 it clears the input, calls initData and shows a Snackbar. initData then replaces model, restarts the banner, refills the name, description, address, phone and dsrq fields, and re-registers the llMapStore listener. It clears listPL and refills it from model.store_com_list, then calls getHuodong. So a single comment costs a full store reload with the loading overlay. Because onResume also calls getHuodong, the activity list is fetched twice on first start: once from onResume and once when store_info returns.

I want the comment flow to stop going through initData. The post response should carry the new comment, and that entry goes in at the front of listPL. Inserting into the same list instance the adapter was built with matters here. initData's own comment already warns that assigning a new list would leave the adapter showing the old one, so I keep mutating listPL in place and notify the adapter. I also want initData to stop triggering getHuodong. With that gone, onResume becomes the only place activities load, including on first start, and I update its comment to say so. That comment currently says the onResume call runs alongside the one made from initData, which will no longer be true.

Other screens are already moving their Http.post and Http.upload bodies and click listeners into separate handler classes that take the activity: UserInfoSettingActivity, PersonalDataActivity and ChatRoomActivity. I follow the same shape here. initData becomes a one-line Http.post call with a handler object, and dadianhua and send get listener objects built with this. That keeps the activity short and consistent with its neighbours. I could trim the inline lambdas instead, but that would leave this screen as the odd one out. The handlers keep reaching into activity state such as model, listPL, adapter, edittext and mch_uuid, so any of that which is private probably needs to become accessible, the way PersonalDataActivity opened up its fields. I also switch getHuodong's params from the to form to the minus form for mch_uuid, matching how the other screens build their params. I should check that both forms produce the same form field in this Http library, so the token still goes in the query string and mch_uuid in the body.

There are edge cases to keep in mind. The send handler reads model.mch_addr and model.uid. If it fires before store_info first succeeds, it still sees the default DianpuInfoModel, exactly as today. If the store_com response does not contain a parsable comment, I must not insert an empty row. In that case the errmsg dialog path should still run. The loading show and dismiss around each request, and the onFail logging, should carry over unchanged into the handler objects. The dial confirmation dialog should keep its current wording and buttons; I am only relocating it.

Beyond this file, the JSON parsing helpers probably need a way to read a single comment from the store_com response. The new handler classes need to exist alongside this activity. That parser and the comment response format still need a look before I rely on them.

A test should pin down three things. First, a successful comment post inserts the returned entry at index 0 of listPL, clears edittext and notifies the adapter without issuing a store_info request. Second, a failed post shows the error and leaves the list untouched. Third, opening the screen issues exactly one store/activity request, with mch_uuid still sent as a form parameter.